Sticker is moving to a generated Parcelable implementation, so it will no longer have a hand-written CREATOR. CategorySticker's hand-written parceling still reads its sticker list through Sticker.CREATOR, and that breaks. Category stickers must still survive being written to and read from a Parcel with their stickers intact.

CategorySticker writes the article count first, then writes each sticker inline with the sticker's own writeToParcel. On the read side it reads the count, sizes an ArrayList to it and calls Sticker.CREATOR.createFromParcel once per entry. When Sticker becomes a @Parcelize class, which is probably part of the same move that adds DriveFileModel this way, its CREATOR exists only in bytecode and Kotlin source can't resolve it. The write side keeps working because the generated writeToParcel is still a normal member. The read side needs some other way to reach the generated creator.

I could switch to readParcelable or readTypedList. But those expect a class name or per-item null markers that the writer never emits, so I'd have to change the wire format on both sides. Instead I'll keep the format and get the creator through parcelize's parcelableCreator<Sticker>(), and update the comment to match. A zero count still reads nothing back. A test should round-trip a CategorySticker with no stickers, one sticker and several stickers, and check that the list matches after the read.